The background sphere renderer has accumulated clutter that makes it harder to read than it should be. Locals are declared on one line and assigned on the next. There are redundant casts to double in the angle and UV arithmetic. The draw call goes through temporaries: one holds GL_TRIANGLES, and another is a conditional whose two branches both give the same index count. I want the sphere-building and draw code tidied so its intent is obvious, with no change at all to the mesh produced or to what gets drawn. The same kind of cleanup is being applied across the wallpaper code, and this file should match it.

The constructor declares MeshData data and only assigns it on the following line. It does the same with stackOffset and sectorOffset, declaring them before the comment that explains them and assigning them after it. Both offset computations cast the int expression verticesPerRow - 1 to double. Since Math.PI is already a double, Java widens that operand anyway, so the cast has no effect. The UV lines are the same: the cast on Math.PI * 2.0d is applied to a value that is already double, and (double)Math.PI is a no-op. Declaring each variable where it gets its value, and dropping those casts, leaves every computed float exactly as it is now.

In the draw path, primatives is just GL_TRIANGLES under a misspelled name. indexCount is a ternary on sphere.vertexCount < Short.MAX_VALUE, but both branches yield sphere.indexCount, so the condition decides nothing. I'll pass GL_TRIANGLES and sphere.indexCount straight to GLES20.glDrawElements.

The indexForm ternary is different: it really does choose between GL_UNSIGNED_SHORT and GL_UNSIGNED_INT, and the comment about index buffer width depends on it. It stays. I could fold it inline too, but keeping it named preserves the comment's anchor, and the choice it makes is the one part of the draw call that actually branches.

The main risk in this kind of cleanup is accidentally changing arithmetic precision or evaluation order. I checked that every removed cast is a widening the compiler already performs. sectorAngle and stackAngle are doubles, and each expression still narrows to float only once, at the outer cast.

Nothing else in this file needs to follow, because every change is local. The related edits elsewhere are the same style of work: redundant casts on hue and elapsed-time arithmetic, inlined temporaries, and unused imports. None of them is required by this file.

For verification, the generated mesh's position, UV, normal and index arrays should compare equal element for element before and after the cleanup. A quick rendering check that the star sphere looks identical would confirm the draw call is unchanged.